The address registration screen is launched with a numeric "registration type" (1011, 1021, 1031, 1041) that tells it who called it and how to behave. These numbers are typed out by hand in many places: the product order screen, the transaction purchase screen, the address view screens, and the registration screen, dialog and container themselves. Nothing ties a sender to the code that checks its return. A single typo would quietly break the flow, for example a new address that is never selected. The codes should be named in one shared place so each one's meaning is clear. Behaviour must not change.

ProductOrderFragment builds an AddressRegistrationIntentData with the literal 1011 in two places. One is the market-type-1 dialog in goAddressViewActivity. The other is the intent that opens AddressRegistrationActivity. In onActivityResult it compares getAddressRegistrationType() against 1011 before it takes the returned address id and calls addressLoadData. The sending side and the checking side only agree because someone typed the same number twice. ApplicationCommonData already holds named values such as ADDRESS_VIEW_TYPE_PRODUCT_ORDER and the intent request and result codes. That is the natural home for these types.

So I'm routing the product order uses through ApplicationCommonData.ADDRESS_REGISTRATION_TYPE_PRODUCT_ORDER. The sibling files get the same treatment: ADDRESS_REGISTRATION_TYPE_TRANSACTION_PURCHASE for 1041, ADDRESS_REGISTRATION_TYPE_EDIT for 1031 and ADDRESS_REGISTRATION_TYPE_ADDRESS_VIEW for 1021. The constants have to exist in ApplicationCommonData with exactly those values, if they are not there already. Some comparisons elsewhere, such as AddressRegistrationFragment's 1011 check and AddressRegistrationContainer's first branch, probably still use the raw number, so the product order constant must be 1011. Otherwise the registration fragment would stop calling returnActivity for product orders. I am keeping the plain int constants and not moving to an enum. AddressRegistrationIntentData is Serializable and passes these types through intents and setAddressRegistrationType, so an enum would widen the change across every constructor and getter for no behavioural gain.

An edge case is the dialog's switch into edit mode. It calls setAddressRegistrationType with the edit value, and doRegistrationNupdate checks that same constant, so the update path does not depend on the edit constant equalling 1031. A test should check that each constant keeps its old numeric value. It should also check that a product order registration whose returned type matches and whose address id is non-blank still sets returnAddressId and loads that address. One whose type does not match should be ignored.